On the work week list screen, tapping the week picker's previous or next arrow moves the shown week but does not reload that week's projects. The screen also does not reliably open on the current week. Both should show the selected week's plan, so users can browse neighbouring weeks.

Right now the arrow handlers in WorkWeekPicker call weekPicker.setValue to step the week, and at month edges they also switch month. They stop there. Setting a value from code probably does not fire the picker's own change handling, so the picker's selected week and anyone listening stay stale. resetToCurrentWeek has a similar gap. It sets monthPicker to months.size() - 2 but never rebuilds the week list for that month before choosing the current week. The loadMonths comment is also wrong. The list runs to next month, which gives 13 + M entries, and that is why size - 2 is the current month. I'll correct the comment.

I'll have both arrow paths end by calling selectWeek with whatever value the week picker now holds. That covers the plain step and the month-crossing branches in one place, instead of patching each branch separately. resetToCurrentWeek will call showWeeks for that month index.

WorkWeekListActivity then needs to implement PreviousNextListener, register for it, reload in onPreviousNext, and call resetToCurrentWeek at startup.

The test should check three things. The saved week is this week's Monday. One arrow click shows the previous week with no projects and this week's plan under its next week. The other arrow brings the project list back.